When a player dies, the chat messages give the death count and punishment count as decimals, for example "You have died 3.0 Times" and "You have 2.0 Punishments". These are counts and should read as whole numbers, like "3 Times" and "2 Punishments", so the messages look right to players.

The two chat messages in PlayerPunishmentProcedureProcedure build their text by joining the strings with deathCounter and deathPunishments. Both are read from the player's capability, falling back to a fresh PlayerVariables. The storage writes these fields with func_74780_a, the NBT double setter, so they are probably doubles. Joining a double to a string gives "3.0", which explains the trailing ".0". I could change the fields to int, but that would touch the NBT storage, the sync message and every procedure that does arithmetic on them. Casting to int only where the message is built is the smallest fix and leaves the stored data alone.

The cast drops any fraction. The counters should only ever hold whole values, so that is acceptable. Other messages that print these variables may need the same fix and still need a look. A test should run a death and check that the chat lines say "You have died 1 Times" and "You have 1 Punishments", with no ".0".